The response callbacks compare the API status string through a helper of our own, unnamed.Objects2.areEqual, instead of the standard Kotlin runtime helper that the project already depends on. I want the callbacks to use the standard null-safe equality check, with exactly the same behaviour.

In this callback, onResponse first checks that the helper is still added and that the raw response succeeded. Then it casts the body to ApiResult and passes the status, or null when the body is null, to Objects2.areEqual together with "success". Only a true result goes on to build the item list. The local helper does the same job as kotlin.jvm.internal.Intrinsics.areEqual, and the class already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. I will switch the import and the single call site to Intrinsics. I keep the null-safe call rather than result.getStatus().equals(...), because that would throw on a null body.

The other callbacks have the same pattern and move together, among them ChatSendCallback, MessagesCallback, SendResultCallback and ChatClosedCallback. Some of them only gain the Intrinsics import, so Objects2 probably reached them through something other than an explicit import. That needs a check. Once nothing calls Objects2, it can probably be removed, but first I will search for any remaining users. A test should confirm that a null body, a non-"success" status and a "success" status give the same branches as before.